The gather handlers repeat magic string literals in several places. These include the result-map keys "size", "head" and "data", the "total" group marker, and the reflective method names "fieldProcessing" and "gatherProcessing". A typo in any one copy would silently break output or method lookup. These literals should live in one shared definition so every use stays in sync, with no change to output or behaviour.

Today DefaultGatherHandler builds its result with a linked map keyed by the literals "size", "head" and "data". It passes "total" twice into asyncFillData as the placeholder for the summary row. GatherModeMatchedHandler.pattern checks whether type equals "total". The literals must match across the two classes or the total branch never fires. CUSTOM_FIELD and CUSTOM look up "fieldProcessing" and "gatherProcessing" by reflection and repeat those names in their GatherException messages. I'll add a constants class, GatherConstant, in the existing contstant package. I keep the package name even though the spelling is unclear. Both handlers will then reference the constants.

The values must stay byte-for-byte identical. Consumers read the map keys, and the reflective names must match the GatherProcess interface methods. Static final strings work well here because they are compile-time constants usable anywhere. An enum would force .name() calls and would change nothing useful. Other classes in the project may still carry these literals, and that still needs a look. A test should assert the top-level keys and their order (size, head, data) and that "total" comes first at each level. It should also check that a missing CUSTOM method yields the same exception text.